Some app services can't open natively today: gate access, admission progress, graded-exam scores and CET-4/6 scores. The enrol-service entry is also misspelled, and the comments for Type_SZXF and Type_LXBL describe the wrong services. Native codes for these services should resolve correctly so users reach the right screens.

The NativeType enum lists every native service the app can route to, ending with Type_Unknown. The DataLoader routing I'm reworking imports screens like GateQRActivity, GateInfoActivity, EnrolActivity, EnterSchoolActivity and EnglishScoreQueryResultActivity. Nothing in the enum names gate access, admission progress, graded-exam scores or CET scores, so I add Type_MJ, Type_RXJD, Type_DJKS and Type_CET before Type_Unknown. The misspelled Tyoe_Service_Enterschool becomes Type_Service_Enterschool. Renaming it breaks any code that uses the old name, so I need to search the project, probably starting with DefineHandler.getNativeType's mapping.

I also fix two wrong comments. Type_SZXF is quality credit, which matches the qualitycredit_module screens, not coins. Type_LXBL is leaving-school handling, which matches LeaveSchoolHomeActivity, not route steps. If any code stores the enum by ordinal, inserting the new values before Type_Unknown shifts its position, and that still needs a check. A test should map each new native code to its constant and send unknown codes to Type_Unknown.